The toast helper in androidx.constraintlayout.motion.widget is called `b_2.a`. Every caller casts a string to CharSequence just to show a short message, so the name says nothing about what it does. Give it a descriptive name that takes the string directly, and keep every message's behaviour the same.

Right now the prompt activity's volume check calls `b_2.a((CharSequence) getString(R.string.camera_0155))` and returns when `isVolumeMax()` is false. The other call sites use the same pattern: the AP connect screen, scene binding, the BLE update, the BLE add screen, the gateway and strip callbacks, device deletion, the base control activity, the mode manager, and code sending. Some import `b_2`, and some write it fully qualified. It is unclear from the name alone that the method shows a toast, and the cast adds noise. I'll rename the helper to `CommonUtils.showToast`, taking a plain string, and keep it in the same package. That way every caller only has to change the identifier, drop the cast and, where it imports the class, change the import.

Wrapping the call in a local helper for each activity would leave the unclear name in place. A project-wide rename fixes it once. I still need to check that `CommonUtils` in that package doesn't clash with the existing `com.dradafen.iot.common.CommonUtil` import. The callers that post to the UI thread through `runOnUiThread` stay as they are.

A test should confirm that the volume check still shows the camera_0155 message and returns early.